The billing ("facturación") list screen has several problems. One malformed invoice in the server response makes the whole rest of the page disappear, not just that row. Each refresh and each scroll-to-load-more builds a brand-new network request queue, which wastes threads and resources. Because of the dropped rows, the list can also decide it has reached the end early and stop paging. In addition, the app-level object keeps a reference to the fragment after the fragment is destroyed. I want bad rows skipped on their own, paging to follow what the server actually returned, and the fragment reference released when it goes away.

Right now `fillList` wraps the whole loop over the "facturas" array in one try/catch for JSONException. If row three throws, say because `getJSONObject` fails or the nested "cierre" text does not parse, control leaves the loop and the method returns only the rows before it. Everything after the bad row is silently lost. The doc comment even says so. I want the try/catch inside the loop, so a failing row is logged and skipped and the loop goes on. NumberFormatException and NullPointerException from `Double.parseDouble` on missing or non-numeric amounts are still not caught. That is a separate concern, and I am not widening the catch here. I will update the comment to describe the per-row skip accurately.

Skipping rows creates a paging problem. Both `requestRefresh` and `requestMore` decide between `requestComplete` and `requestMore` by comparing `facturaciones.size()` to `limit`. Once rows can be dropped, a full page from the server with one bad entry would parse to fewer than `limit` items, and the list would mark itself complete while more data exists. The page-size decision has to come from what the server sent, so I will compare `jArray.length()` against `limit` in both callbacks. The edge case flips: a short parsed list no longer means the end, and only a short raw array does. `skip` handling in `requestMore` still needs a look to confirm it advances by the server's count and not the parsed count. Otherwise a skipped row could cause the same item to be re-requested or an offset to drift.

On the queue: both methods call `Volley.newRequestQueue(getContext())` on every request. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. Repeated refreshes pile these up. The project has `HelperUtil`, and I intend to route through a shared queue obtained from `HelperUtil.getRequestQueue(getContext())`. That helper probably needs to exist or be confirmed to hold a single application-scoped queue, ideally built from the application context so it does not pin this activity. I could keep a queue field on the fragment and stop it in `onDestroy`, but a process-wide queue is the usual Volley pattern and lets other screens share it. Once no call remains, the `Volley` import goes away.

For the leak: the fragment apparently registers itself as `unomas.facturacionFragment`, judging by the name, so some other code can reach it. Nothing clears that reference, so the `UNOMAS` object keeps a destroyed fragment and its view hierarchy alive. I will override `onDestroy` and null the field, but only when it still points at `this`. If a newer instance has already registered itself, for example after a configuration change where the new fragment's setup runs before the old one is destroyed, an unconditional null would wipe the live reference. Callers that use `unomas.facturacionFragment` still need a look to make sure they handle null.

In-flight responses can still arrive after the fragment is gone, because the shared queue outlives it. Tagging requests and cancelling them is a reasonable follow-up, but I am leaving that out of scope.

Tests should cover these behaviors:
- An array where a middle element has malformed "cierre" yields all other rows, in order.
- With a raw array of exactly `limit` entries, one of which is bad, the paging state goes to `requestMore`, not `requestComplete`.
- A raw array shorter than `limit` completes.
- Destroying a fragment clears the reference only when it is the registered one.
- Repeated refreshes reuse the same queue instance.